The extension service class carries a few awkward names. The tap-support check is spelled `isTapSupportted`. The uncaught-exception handler's parameters are called `paramThread` and `paramThrowable`. The device loop variable is `pDevInfo`. These names make the code harder to read and search, and the misspelling invites more typos when someone calls the method. I want readable, correctly spelled names with behaviour left exactly as it is.

Right now `isTapSupportted` walks every `DeviceInfo` of the host application that `RegistrationAdapter.getHostApplication` returns. For each device it checks the `TapInfo` entries and sets `bSupported` when a tap's action is 0. The inner `break` only leaves the inner loop, and the result is the same either way. In the worker thread's `UncaughtExceptionLogger`, `onUncaughtException` ignores both of its parameters. It sends `GENERIC_ERROR` and stops the service. None of the odd names carry any meaning, so this is purely a rename: `isTapSupported`, `thread` and `ex` for the handler parameters, and `deviceInfo` for the loop variable.

The method is private, so its only caller is the host-controller selection branch in this same class, and I update that call at the same time. The handler's parameter named `thread` will shadow the outer local `thread` inside the anonymous class. That is harmless because the body never refers to either one. Renaming an override's parameters does not change the signature. I am deliberately leaving the "supportted" typo in the comment above the method, the `hostPckName` parameter and the `bSupported` local alone, to keep the change small. No test needs to change. The existing behaviour should still hold: any device with a tap whose action is 0 yields true, and having no devices or no taps yields false.